The area temperature/humidity report screen shows stale or broken results. When the server returns no areas, only a "无温区温湿度数据" toast appears, and the list and chart keep the previous load's data. In the chart, a single area with no temperature or humidity points stops the whole chart with "暂无图表数据", even when other areas have data, and that area's title and color are left half-added. The screen should empty its data when there are no areas, skip empty areas while still charting the others, and show the no-data message only when no area has any points.

Today, when `areaArr` is empty, the load callback only shows a toast. `athbLst` and the chart lists (`titleLst`, `colorLst`, `yLeftVals`, `yrightVals`) keep whatever an earlier load put in them, so the screen goes on showing data for a query that has none. `athbLst` is also declared without a value, so it is null until the first successful load. Anything that reads it before then probably fails. I want it to start as an empty list.

For the empty-area branch, I reset `athbLst` to a new list and call the existing `clearLst()` so the chart lists are emptied too, then show the toast as before. I still need to check that `clearLst()` really covers every list the chart reads from.

The chart-building loop has the bigger flaw. For each area it takes `getAreaTLst()` and `getAreaHLst()`. If both are empty, it shows the toast and returns. By then this area's title and color have already been added, but no entries have been added for it, and every later area is never processed. One quiet sensor wipes out the whole chart. Skipping the area with `continue` alone would break the per-index pairing between `titleLst`/`colorLst` and the value lists. So I add an empty `ArrayList<Entry>` to both `yLeftVals` and `yrightVals` for that area, which keeps the indexes aligned. The "no chart data" case then becomes a check after the loop: if `timeSet` is empty, no area added a single time point, so I toast and return before the sorted set is copied into the array the formatter indexes. An empty set there would give the formatter nothing to index.

Edge cases to test: all areas empty, which should give the toast and no chart; a mix of empty and non-empty areas, where the chart draws the others and the lists keep matching lengths; an empty server response after a non-empty one, which should leave the list and the chart cleared; and opening the screen before any load, where `athbLst` must not be null. It is probably also worth checking how the chart renders a data set with zero entries.